When the server answers with permission denied, session expired or an auth key error, the response handler logs the client out. The user loses their session over what is often a recoverable state. In these three cases the client should be reactivated instead, so it can get working again without a full logout.

The handler also needs to build against the current layout. The base response and error proto types are now referenced as separate classes, `PB_Base$BaseResp` and `PB_Base$BaseError`. `LogIdException` now lives in the transport error package.

`ResponseHandler.resolveError` takes a `BaseResp` and reads its `error`. If that is null or its code is 0, it returns 0 and logs nothing. Per the comment, other outcomes return -1 for a handled error and -100 for auth key errors. Three private paths log through `CommonLogger.instance`: "permissionDenied", "sessionExpired" and "authKeyError". Each then takes the `QueryClient` from the weak `clientRef` and, if it is still alive, calls `logout()`. Logout is too blunt for these codes. An expired session or a rejected key is something the client can probably recover from by reactivating, and logging out throws away state the caller still wants.

I'm keeping the change inside these three handlers and swapping `logout()` for `reactivate()` on the same `queryClient`. I'm not moving the decision up into `CompositeInterceptor`. That class only delegates `resolveError` to the handler, and the handler is what holds the weak client reference. The null check on `clientRef.get()` stays. If the client has already been collected, nothing is called, same as before. The `CompositeInterceptor` doc comment still says it "may log the client out". That wording needs a look once this lands, and I should confirm `QueryClient.reactivate()` behaves as expected for all three codes.

The rest is build alignment. The proto classes are referenced as `PB_Base$BaseResp` and `PB_Base$BaseError`; the reason for the `$` form is unclear, but it is what resolves now. That touches the `resolveError` signature, the local `baseError`, and the reflective path that reads a response field. That path does an `instanceof PB_Base$BaseResp` check, falls back to null, and then casts. The field read still has no `setAccessible` call, so an unreadable field still throws `IllegalAccessException`. `LogIdException` moves to `rpc.transport.error`, matching the sibling class that imports it from there. `CompositeInterceptor` needs the same type rename in its `resolveError` signature.

Tests should pin the following:
- `resolveError` returns 0, with no logging, for a null error and for code 0.
- Each of the three auth-related paths calls `reactivate()` and never `logout()` on a live client.
- With a cleared `clientRef`, no client method is called and nothing throws.
- The reflective path still treats a field that is not a `PB_Base$BaseResp` as absent.
- The -1 and -100 return values still come back for the cases they cover.